The state holder behind the fragment XINJIEpicalyxOutachieveFragment has a name, XINJINonnitrogenousRevealedCallanStates, that says nothing about the screen it serves. That makes the code hard to read and maintain. The fragment should reference a state holder whose name clearly describes its search-style purpose, in line with the clearer naming going on across other fragments. Behaviour and lifecycle scoping must not change.

Today the fragment declares its public mStates field as XINJINonnitrogenousRevealedCallanStates. It obtains it in initViewModel through getFragmentScopeViewModel, next to an application-scoped PageMessenger and a fragment-scoped XINJIAmbassadorIncuriousRequester. The class name is unclear and hides what the states hold. Other fragments are moving to descriptive state holder names such as VipStates, LoginStates, WalletStates and TagSelectStates, and this one gets the name SearchStates. Judging from those other files, the rename happens in the allstateholder package itself. So this fragment only needs its import, field type and getFragmentScopeViewModel argument updated. Keeping a type alias or subclass under the old name would only keep the opaque name alive.

The scoping stays the same. mStates remains fragment-scoped, so no sharing semantics shift. Because mStates is public, I still need to check other users of the old type: the layout data-binding variable declarations, the click proxy, adapters, and any place that casts or reads mStates by type. Each must point at SearchStates, or the build fails. There is no behaviour to test beyond compilation. A smoke test should confirm the fragment still inflates, binds mStates, and shows its states as before.